Tapping the first-buy button in the recommended pay panel can crash the app when product data is not in its loaded state, for example while it is still loading or has failed. The click should still work and report tracking with is_more as 0.

When the buy button is clicked and the panel is not a MorePackagePanel, the click handler casts productViewModel.productData.getValue() straight to ProductState.Loaded. A null value passes the cast, and the existing comment already relies on that to report is_more as 0. Any other ProductState subtype, though, throws a ClassCastException. So a click that arrives before loading finishes, or after an error, takes the app down instead of sending the first_buy_btn event.

I'll check the value with instanceof and use null when it is not Loaded. That way every non-Loaded state goes down the null path that is already there, and the isMore and from logic stays the same. Wrapping the code in a try/catch or skipping tracking would hide the event or change reporting for no reason. The value is read twice. That is probably fine if the click runs on the main thread, but I should confirm it. A test should set productData to a non-Loaded state, click, and check that there is no crash and is_more is 0. Loaded with isMore true should still give 1.